When the user zooms in or out, the application settings change and the fonts change with them, but the item details panel does not follow. An item shown read-only in that panel keeps its old rendering until the user selects something else or the item itself changes. The details panel should redraw the currently shown read-only item whenever the settings change, so that a zoom takes effect there right away, just as it does elsewhere.

ItemDetailsComposite redraws for two reasons today. The navigatorListener fires when the current location changes, and the databaseListener fires on database events. Both are registered at the end of setup and removed in the dispose listener. Nothing listens to AppSettings. So when a zoom changes the settings, and with them the fonts, the read-only view of the current item keeps the fonts it was drawn with.

I want to add a third listener, a ChangeListener2 on AppSettings.getInstance2(), registered and removed in the same two places as the others so the composite does not leak after disposal. I will not redraw straight away inside onChanged. Instead it goes through WorkbenchController.scheduleRender with a TransactionCallback, the way showItem expects to be called with a Transaction. Inside the callback I read the current location from the controller's context. If it is null, nothing is selected and I skip it. If the state is expanded, I also skip it, because the comment's case is the item shown read-only; I take that to mean the non-expanded state, though that reading is worth confirming. Otherwise I call showItem(state, tx) again.

Open points: do the settings fire their change before or after the fonts are updated? I need to check, probably in AppSettings, that the fonts are already current when the scheduled render runs. A test should check that a settings change redraws a non-expanded current item, leaves an expanded one alone, does nothing when there is no location, and stops reacting once the composite is disposed.